In TourismFragment, navigating in with a chosen tab index correctly checks that tab and sets its title and background, but it always shows the chartered-bus content instead of the selected tab's fragment. The screen can also crash when the banner refreshes after its view is gone, and view bindings outlive the view. The selected tab's content should appear, and leaving the screen should not crash or leak.

When TourisFraIndex is set, the code checks the matching child in rg_1 and rg_2, sets title_text from titleList and sets the rg_1 background from imageTab. It also always replaces R.id.fragment_home with busCharteredFragment, so any index other than the chartered one shows mismatched content. Since fragmentList is already built in the same tab order, I use fragmentList.get(TourisFraIndex), keeping the fragment in step with the rest of that block. I still need to confirm that fragmentList is populated before this runs.

refreashBanner probably runs from an async callback that can fire after the view is torn down, leaving banner null. An early return when banner is null avoids dereferencing it. The fragment also keeps a ButterKnife unbinder that is never released, so I add onDestroyView to unbind and null it. A test should open the screen with each index and check the matching fragment, then destroy the view before the banner data arrives and check that nothing crashes.